Several test classes pick a date on the calendar dialog, and each does it its own way. FormTest and BookJobsTest each carry an identical private copy of the picker code. IslandScanTest walks the calendar's ViewPager and GridView cells to tap a day. ScanstopScreensTest skips the picker entirely and writes the date straight into the text field. All of them should pick a day the same way a user's tap does, with that logic kept in one shared place.

Two tests, FormTest.pick and BookJobsTest.chooseDate, use the same steps. They click the picker view, take ShadowDialog.getLatestDialog()'s decor view, search it recursively for the CalendarView, and call getOnDateSelectListener().onDateSelected with a Calendar. IslandScanTest does the same job by looping over the pager's grids and CalendarAdapter items to find tomorrow's cell, which is fragile and ties the test to the calendar's internals. ScanstopScreensTest only sets the text of dateValue, so the dialog's own date-select code never runs. That test proves less than it claims. I'll move the helper into AppTestBase as pickDate(View root, int picker, Calendar day). It takes a root View, not an Activity, because the scanstop case finds the picker inside an AlertDialog's view (shadowOf(select).getView()). The activity-based callers just pass getWindow().getDecorView(). The recursive search stays the same: depth-first through ViewGroup children, returning the first CalendarView it finds.

One edge case is that the search returns null if the latest dialog has no CalendarView. The caller would then throw an NPE, which is an acceptable way for a test to fail. The helper relies on getLatestDialog being the calendar dialog the click just opened. In ScanstopScreensTest, after the date dialog, nextDialog(select) and the later route choice should still work, but that ordering probably needs checking. The IslandScanTest loop idled the looper after the click, and the helper doesn't. Since the listener is called directly, that should be fine. The callers then drop their now-unused imports. The tests should still find dateValue showing the chosen yyyy-MM-dd date, and the runs list should reload for that day.